Several fragments call RecyclerView, adapter, layout-manager and lifecycle methods by unclear one-letter names (such as `b`, `a`, `d`, `H`) instead of their documented names. This makes the code hard to read and review. These calls should use the standard public API names, with behaviour unchanged.

In the notification list fragment, the update path adds a single null item when the list is empty, and that null makes the adapter show the empty view. In that case it calls `recyclerView.b(itemDecoration)`. Otherwise it calls `b` and then `a`. When `refresh` is set it calls `adapter.d()`. Setup builds the `DividerItemDecoration` from the layout manager's `H()`. From how they are used, these are probably removeItemDecoration, addItemDecoration, notifyDataSetChanged and getOrientation. I want to use those names so the intent is readable. I keep the remove-before-add order, because it stops repeated updates from stacking dividers, and the empty case must still drop the divider.

The same pattern appears elsewhere, so I rename those calls too. The settings entry fragment uses the orientation and add-decoration calls. The device list saves the layout manager's instance state. The automation fragment scrolls to a position. CardsManager adds and removes lifecycle observers and adds a scroll listener. Other call sites probably need the same pass. Tests should pin down three things: an empty list shows no divider, repeated non-empty updates leave exactly one decoration, and the adapter is notified only on refresh.